The events screen refers to its date and image-loading types through short, unclear names such as e.d.a.k, e.d.a.A and c.b.a.k, and calls methods like a(1), j() and m() whose meaning you cannot tell from the name. Nobody can tell from reading it what a month, a day or a date-time is, or what the image request does. This makes the screen hard to maintain and keeps it out of step with the shared date helpers. The screen should use the readable, standard date-time and Glide API names, and its behaviour should stay the same.

Today the activity keeps its per-day event map keyed by e.d.a.k and stores the requested month in a field of type e.d.a.A, which it sets through e.d.a.A.m(). requestFeed builds its two bounds from month.a(1) and month.j() and formats both as yyyy-MM-dd. The event detail view parses start and end with FileUtils.readObject against e.d.a.b.d_2.h_3 and shows only HH:mm. The poster goes through a chain of c.b.a.* calls. DayClickTask holds its date as e.d.a.k. From the way each one is used, these names are a local date, a year-month, a date-time, an ISO date-time formatter and a Glide request. Nothing in the names says so, though.

The shared helpers are moving to the threetenbp types. FileUtils.readObject will take a DateTimeFormatter and return a LocalDateTime. readElement, stringifyElement and readElementFrom will deal in LocalDate. CemsCalendarEvent.getStart and getEnd will return LocalDate. This activity has to follow those signatures, or it will not fit the helpers it calls. So I map each opaque use to the API it stands for. The map becomes keyed by LocalDate and today becomes a YearMonth from YearMonth.now(). requestFeed takes a YearMonth and uses atDay(1) and atEndOfMonth(). Start and end are parsed with DateTimeFormatter.ISO_DATE_TIME into LocalDateTime. The image chain becomes Glide.with(context).load(...), then apply(RequestOptions.noAnimation()), then into(poster), held in a RequestBuilder<Drawable>. DayClickTask's field and constructor take a LocalDate.

I could leave the activity on the old names and convert at the FileUtils boundary. That would keep two vocabularies for the same concept and force conversion code that has no reason to exist. Renaming in place keeps every call one-to-one with what it did, and the screen's behaviour should not move. I also give LoadCalendarsTask a final field, activity, bound to CemsActivity.this. That lets the task body name the enclosing screen explicitly instead of relying on implicit outer access. Where it gets used still needs a look.

Edge cases to watch. eventsByDate lookups depend on key equality. LocalDate compares by value, so a date built from the calendar tap has to match one built from the feed. I should check that both sides produce LocalDate and not LocalDateTime. ISO_DATE_TIME requires a time part. If the feed sends date-only strings for allDay events, LocalDateTime.parse and the getStart/getEnd parse will throw, and that path probably needs checking. atEndOfMonth has to handle 28-, 29-, 30- and 31-day months. A leap February is the case to try.

Other code has to change in step. FileUtils and CemsCalendarEvent change signatures. The Gson annotations move to SerializedName. PlacementProfileActivity's date-of-birth handling switches to LocalDate. The calendar view module should hand back LocalDate and LocalDateTime values that feed straight into DayClickTask and the map. Any other caller of these helpers probably needs the same update, and I should search the project for remaining e.d.a references.

A test should pin down several things. requestFeed for a given YearMonth should produce the first and last day as yyyy-MM-dd, including a leap February and a 31-day month. The HH:mm pair should be formatted from ISO date-time strings, with the same output as before. A LocalDate key built independently should retrieve the events stored under an equal date. A day with no entry should still give DayClickTask an empty list rather than null.